The radio button's attribute-index class uses bare getter names such as getRadius, getWidth, getHeight, getTextColor and getButtonDrawable. The shared attribute-id contracts it implements now name every getter with a "Shape" prefix, matching the shape_ attribute names in the styleable. The radio button class no longer lines up with them, so it stops compiling as an override. Bring its getter names in line with the contracts so it keeps compiling against them. Every index it returns must stay exactly the same, so layouts behave as before.

The class is a final class whose every method carries @Override and returns one R.styleable.ShapeRadioButton_shape_* index. Each getter currently drops the "shape" prefix from its attribute: shape_radius is served by getRadius, shape_width by getWidth, shape_textColor by getTextColor, and shape_buttonCheckedDrawable by getButtonCheckedDrawable. The contracts it overrides have been rewritten, and they now spell every method with the prefix. Examples are getShapeRadius, getShapeWidth, getShapeTextColor and getShapeButtonCheckedDrawable. Because of the @Override annotations, every old name now fails to compile. The class comment already says that this file is meant to break at compile time, not at runtime, when the styleable and the code drift apart.

The contracts are now split three ways. One set covers background and shape indices: corners, solid and stroke colours per state, gradient, shadow, size and dash. A second covers text colours, the text gradient and the text stroke. A third covers the per-state button drawables of a compound button. The radio button needs all three, so it must satisfy each name in each group. The prefix is probably also worth having for its own sake. Names like getWidth, getHeight and getTextColor read like View accessors and could clash or confuse wherever these indices sit next to view code. The prefix also mirrors the shape_ attribute names one-to-one, so lookups are easier to follow.

I could keep the old names and add the prefixed ones as forwarding methods, or add default methods on the interfaces that forward to the old names. Both would double the surface area and leave two names for one index. The whole point of this class is a single, strict mapping from attribute to index. A plain rename keeps that mapping intact, and the compiler then flags every stale caller. So I rename each method in place and leave every return expression untouched.

The risk sits in the return values, not the names. Each renamed getter must still return the index for its own attribute. I need to be careful with near-twins: getShapeRadius and getShapeGradientRadius, getShapeInnerRadius and getShapeInnerRadiusRatio, getShapeThickness and getShapeThicknessRatio, getShapeShadowOffsetX and getShapeShadowOffsetY, and getShapeCenterX, getShapeCenterY and getShapeCenterColor. The background contract also declares getShape(). That name already fits the scheme, so it probably needs no change here, but I'll confirm it still matches. The comments grouping the getters by independent or paired attributes stay as they are.

Other code still needs a look. Wherever styled attributes are read, the code probably calls these getters through the interfaces, and those call sites must use the new names. Any sibling attribute classes for other shape widgets implement the same contracts and need the same rename. Anything that took the old combined type should now accept whichever of the three contracts it actually uses.

A test should pin each getter to its index. For every method on the three interfaces, calling it on this class should return the ShapeRadioButton_shape_* constant with the matching name. That would catch a swapped pair, such as centerX and centerY, that the compiler would not. A build of all implementers is the other half of the check, since a missed rename only shows up as a compile error.